The splash screen's login-expiry check calls the HTTP library through short, unclear names such as a_2.a, a and b, with callbacks typed on a class named d. The rest of the networking code is moving to the library's real public API. This screen should do the same, so it keeps working once the old entry points are gone. Its behaviour must not change.

Right now checkLoginExpired sends a GET to the address-list endpoint through com.b.a.a_2.a(url).a(callback). The callback is an a_2<BaseBean>. It overrides b(okhttp3.Response) to run parseResponse, b(d) for errors (only calling super) and a(d) for success (empty). When the body holds "重新登", it clears the token and resets common params through com.b.a.a_2.a().a(...). These names say nothing about what they do, and the other classes in this migration (ShopRemoteSource, ShopApiImpl, SetActivity, LogoutActivity) now call OkGo directly. I'm moving this file too, not leaving it on the old names, so the whole app uses one API and the old imports can go.

The mapping is one to one. The request becomes OkGo.<BaseBean>get(url).execute(...) with an AbsCallback<BaseBean>. Its overrides become convertResponse, onError (still calling super) and onSuccess. The param reset becomes OkGo.getInstance().addCommonParams, the same call SetActivity and LogoutActivity use. onSuccess takes a raw Response, and its parameter keeps the odd name progress. That deserves a look later but doesn't matter now. What needs checking is that an expired session still clears the token and rebuilds common params, and that a valid session leaves them alone.